Each activity module's Dagger subcomponent builder is named after its subcomponent, which gives long, redundant references such as GameTXActivitySubcomponent.GameTXActivitySubcomponentBuilder. These builder names should follow one short, uniform convention in every activity module. That makes the modules easier to read and keeps new ones consistent.

In GameTXActivityModule, GameTXActivitySubcomponent declares a nested abstract class GameTXActivitySubcomponentBuilder annotated with @Subcomponent.Builder. It extends AndroidInjector.Builder<GameTXActivity>, and bindGameTXActivityInjector takes it as the parameter for the @Binds @IntoMap @ActivityKey entry. The outer name already qualifies the builder, so repeating the subcomponent name inside it is pure noise. Renaming it to plain Builder gives GameTXActivitySubcomponent.Builder, which matches Dagger's usual idiom. Dagger keys the binding on the type, not the name, so the generated graph should behave the same.

The nested name Builder shadows nothing important here because the annotation is written as Subcomponent.Builder, not as a bare Builder. The same rename has to happen in the Web, PayWay, Rank, Help, GameWait, Main, PersonalData, PersonalName, Search and Splash modules. Any other code that names the old builder types probably needs updating too. A successful Dagger compile, plus injecting each activity, is what should pin this down.